When I hover an item in an open container and inspect it, the overview's "Slot" and "Menu slot" rows show the same number, namely the slot's position in the whole menu. "Slot" should instead give the item's index inside its own container or inventory, and "Menu slot" its place in the open menu. Right now the container index is lost, so I can't tell where the stack actually sits in its inventory.

In TargetResolver, the overview for a hovered slot fills "Slot" from slot.index. That is the slot's position in the menu's slot list, which is what "Menu slot" already reports through menuSlotIndex. So for a normal slot the two rows probably always agree, and the container-local index never appears. The index a Slot was built with, its position inside the backing container, comes from getContainerSlot(). That is the value "Slot" is meant to show. I'm changing only that one line and leaving "Menu slot" as it is, including its unknown fallback when menuSlotIndex is negative. The other options are to drop one row, or to derive the container index by subtracting offsets from the menu index. Both lose information or guess at the layout, and the slot already knows its own index.

The test has to break the old coincidence, which means the menu position and the container index must differ. I'll build a menu with two slots, each backed by its own one-element container at index 0, and hover the second one. The expected result is "Slot" equal to "0" and "Menu slot" equal to "1". To reach that code path, the test sets the player's containerMenu to the menu, pushes an AbstractContainerScreen with the hovered slot, and then calls resolve. It also needs assertEquals, Component and the screen class imported.